DoubleSelectableAvatar reads its custom attributes through the attribute-index array in com.facebook.StyleableAttrs, not the project's own generated resources. It should resolve them like any other resource in the app, so attribute lookups stay consistent with the R class.

Right now the init code calls obtainStyledAttributes with StyleableAttrs.DoubleSelectableAvatar, which comes from a separate com.facebook class. Why that class exists is unclear. It duplicates what aapt already generates. If its int array drifts from the declare-styleable entry, index 0 (avatar size) and index 1 (stroke margin toggle) could map to the wrong attributes. The file already imports com.gb.atnfas.R for R.dimen.double_avatar_size. So the fix is to switch to R.styleable.DoubleSelectableAvatar and drop the StyleableAttrs import. I'm not rewriting the reads to use named index constants, so the numeric indices stay as they are.

Sibling views such as SingleSelectableAvatar, InviteButton and ShareTableButton are moving off StyleableAttrs and ac_2 the same way. I still need to check that the declare-styleable exists in this R package with the same ordering. A test should inflate the view with a custom size and the margin flag, and confirm both are honoured.